The Robolectric screen tests for the app, including the plans screen test, each carry their own copy of the same scaffolding. Each one starts the host and the stub server before every test, stops them afterward, tears down the activity controller, and stores a member's tokens before building MainActivity. The copies have drifted only in small ways, and any fix to how the app is started or stopped under test has to be made in every class. I want that shared setup to live in one place so the test classes hold only what is specific to their screen.

Today PlansScreenTest runs under RobolectricTestRunner and keeps its own StubServer, session and ActivityController. Its @Before calls Stub.host() and Stub.startForApp() and then signs up a member and verifies identity. Its @After destroys the controller if one exists and stops the stub. A private launch() saves the session's tokens into SecureTokenStore on the application context and builds MainActivity. CashScreenTest, ReferralsProfileTest and BackgroundTest repeat almost the same lines, and BackgroundTest also keeps its own Context. The problem is duplication, nothing broken.

I'm pulling this into an abstract base, AppTest, that carries the runner annotation. It holds protected stub, context and controller fields, a @Before startApp that does the host and stub startup, and an @After stopApp. It also has launch(session), which saves tokens only when the session is non-null, and close() for the restart case. I'm using a base class instead of a JUnit rule because the tests reach directly into stub and context, and protected fields keep those call sites unchanged.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so startApp has already set stub when PlansScreenTest.start builds its ApiClient from stub.baseUrl(). The base method needs a different name from the subclass's start. If it had the same name, the subclass method would override it and the setup would silently not run. The same applies to stopApp and the old stop. Passing the session to launch explicitly keeps the base unaware of how each test signs in, and the null case leaves room for a test that starts signed out. close() nulls the controller so stopApp doesn't destroy it a second time after ReferralsProfileTest restarts the activity.

In PlansScreenTest the duplicated fields, setup, teardown and launch() go away, and every call becomes launch(session). The imports for StubServer, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ActivityController are dropped. CashScreenTest, ReferralsProfileTest and BackgroundTest get the same treatment. CashScreenTest's private image() walker moves to a shared Stub.first(view, ImageView.class), so that helper has to exist in Stub. Any other user of CashScreenTest.image probably needs a look.

No behaviour under test changes, so the existing assertions are the check. The catalog terms, wizard purchase, shortfall, referral progress and upgrade tests should pass as before. ReferralsProfileTest's language test still has to show the Dutch tabs after close() and a second launch, which confirms the controller lifecycle survives the move.